The pickup domain model is being renamed from PickupModel to PickupWidget, and the pickup translator still builds and returns the old type. It should produce the renamed type so it matches the domain model and the callers that consume its output stay consistent.

Today PickupTranslator turns a WidgetPickupResponse into a List<PickupModel>. It returns an empty list when the response or its pickupList is null or empty. Otherwise toPickupItem builds each item from the pickup's title, subTitle and url, run through DebugStrings helpers, and passes the index as the last argument, converted to a string. The domain model is being renamed to PickupWidget, so the import, the return types of toPickupItem and translate, the constructor call, and the KDoc sentence that names the class all have to follow.

This is purely a rename. The constructor arguments, the DebugStrings calls and the empty-list handling stay as they are. Outside this file, the model class itself and anything that consumes translate's result, probably a repository or view-model layer, still need a look so they use the new name. A test should confirm that translate still returns an empty list for a null response and for an empty list. It should also check that each PickupWidget carries its position as a string in the last field.